In single-select mode, tapping a media item that is already selected does not deselect it. The selection is always replaced, so a user cannot clear a pick by tapping it again. A tap on the selected item should deselect it, and a tap on any other item should replace the selection.

The bug is in handleSelect in the picker adapter's click listener. It calls MediaSelection.getInstance().clear() before it checks isSelected(media). Because of that, the check always sees an empty selection and always takes the add branch, and the remove branch can never run. The fix is to check isSelected first. If the item is selected, remove it. Otherwise clear the selection and then add the item. I could instead keep the early clear and try to remember the earlier state, but moving the clear into the else branch is simpler and keeps one source of truth.

The javadoc on handleSelect and on the static toggleSelection needs updating to describe toggle-or-replace. The comments in this listener say "is replaced" in the local path and "replaces" in the download-state path, so they should say "toggles". A test should check three single-select cases: tapping the selected item leaves the selection empty, tapping a different item leaves only that item selected, and tapping when nothing is selected adds the item. Each case should run for both local and online items.